When a two-player board game (Cờ tướng or Ca rô) ends on a table without a stake, the result packet is not processed to the end. Computing each player's percentage divides by that player's stake, so a zero stake throws partway through the results. Entries after that point never get their name, percentage or score, and the rest of the packet is lost. The percentage should be based on the table's stake and read 0 when the table has none. The handler should also follow the naming the other game handlers now share, so the room code can install every game the same way.

When the results message arrives, the handler walks the ResultEntry vector. For the entry that belongs to the local player, it adds the gold to the money and adds the delta to the score, clamping the score at 0. It then looks the player up at the table, copies the name, and sets percent to delta*100 / (player.stake*100). The percentage is the delta as a share of the stake, so with delta 500 and stake 10 it comes out at 50. The divisor is the stake stored on each Player object. If that stake is 0, the division throws, and the catch around the packet ends the whole loop.

The stake is a property of the table, not of the seat. A per-player field is probably not filled in for the other seats, and a free table has no stake at all. Either way it can be zero, and a free table is an ordinary case. The result is that the local player's money may already have changed while later entries keep no name, no percentage and an unchanged score. I will base the division on GameTable.stake and check for zero first, giving a percentage of 0. That is the honest value, since nothing was staked.

I also considered wrapping each entry in its own try/catch. That would hide the symptom, but it still divides by the wrong figure. Skipping the percentage when the stake is zero would leave a stale value on screen. A guarded division by the table stake is both correct and simple. The comment above it should describe the share and the zero case rather than warn about the exception.

Several other spots need attention along the way. The clamping of the local score and of the table player's score stays as it is. The timeout and loss messages still compare loserId with the local player's id. The seat-change case still reads the seat byte and the game count, closes the dialog, and calls onSeatChange before entering the table. A negative delta gives a negative percentage, and integer division truncates toward zero. Both are acceptable for display.

The rest is alignment with how the other game handlers now look. The phom handler and the new handler for game code 3 both implement PacketListener and have a static install(). Each sets GameTable.seatCount and Assets.roomName, and each closes overlays with GameCanvas.closeDialog. So I will rename this handler's entry point from startGame to install and set seatCount = 2. I will write "Cờ tướng" and "Ca rô" into roomName, and get the board table through GomokuScreen.getInstance(). The local player becomes GameMidlet.player, with its id read from .id. After onSeatChange the table is entered through enter(). Every call site that used the old names still needs a look, especially wherever the room code picks a handler by game type, so nothing still calls startGame or reads Assets.title.

A test should feed a results packet on a table with stake 0 and check three things: every entry gets its name and a percentage of 0, every table player's score is updated, and the local money changes by the gold exactly once. With stake 10 and delta 500, the percentage should be 50. A negative delta that would take a score below zero should leave that score at 0.